Logging in by email does not check that the email and password fields are filled in before it contacts the server. Tapping "Log in" with empty fields should tell the user to fill them in. "Forgot password" should ask for the email itself, not depend on the login form.

Right now the login button's listener hides the keyboard and calls mPresenter.onLoginUsingEmail with getEmail() and the raw password text, whatever the fields hold. getEmail() is a public method on the activity. LoginPresenter.onForgotPassword uses it by casting mContext to LoginActivity, so the presenter is tied to the concrete activity and to whatever happens to be typed in the email field. I want the check done at the view: if mEmailView.isValid() and mPasswordView.isValid() both pass, I send the trimmed email and the password as before. If not, I show a snack bar with a new string, label_login_fields_missing.

Once the presenter prompts for the email in its own dialog, nothing calls getEmail() any more, so I can drop it and put the trim inline. I should check whether anything else still calls getEmail(). Resources for the new strings still need to be added. A test should enter good credentials and reach MainActivity. With a wrong password, the user should stay on LoginActivity and see the error message.